The settings screen for the first trip widget builds its preferences through method calls with short, unclear names, such as `d1`, `A1`, `g1`, `U0` and `p1` on preferences and `u`, `t`, `a` and `m` on the preference manager. Nobody can tell from reading it which call sets a title, a summary, a key or the stored text, so changing or reviewing the screen is error-prone. I want this fragment to call the standard AndroidX preference methods by their documented names, with the screen behaving exactly as it does today. The sibling widget fragments need the same treatment.

Today `TripWidgetFragment1` points the preference manager at the "widget_pref" file with mode 0 and creates a screen through calls named `u`, `t` and `a`. It reads and writes that file through `m()`. It builds a category, a `StylePreference` list, a `SelectImagePreference` and an `EditTextPreference` with calls like `g1`, `f1`, `d1`, `A1`, `R0`, `U0`, `M0`, `w1`, `z1` and `p1`. Working out what each one does means reading the surrounding comments or guessing from the argument, for example a drawable-looking integer passed to `R0`. Nothing in the behaviour is wrong. The problem is that the code does not say what it means.

From the arguments and context I can map each call to the AndroidX API. `g1`/`f1` are `setTitle` with a string and a resource id, `d1` is `setSummary`, `R0` is `setIcon`, and `U0` is `setKey`. `p1` is `addPreference`, `z1` is `setInitialExpandedChildrenCount`, and `M0` is `setDefaultValue`. On the `EditTextPreference`, `A1` is `setText` and `w1` is `setDialogMessage`. On the manager, `u`, `t`, `a` and `m` are `setSharedPreferencesName`, `setSharedPreferencesMode`, `createPreferenceScreen` and `getSharedPreferences`. I'm doing a strict one-to-one rename rather than adding small helper methods around the repeated `getSharedPreferences().getString(...)` reads. Helpers would change the shape of the code at the same time, and a pure rename is easier to verify as behaviour-preserving.

Overloads are the main thing to watch. `setTitle` takes both a `CharSequence` and an int resource id, and both forms appear: the category and list pass `getString(...)` while the title preference passes a raw id. Each call has to keep its argument type so the same overload resolves. `setIcon` and `setDialogMessage` take int ids here. In the change listener, `arg0.setSummary((String)arg1)` keeps the cast.

Order matters and must stay as it is. The shared-preferences name has to be set before the screen is created and before the first `getSharedPreferences()` read, or the reads would hit a different file. The "text_inside_trip_distance" fallback is written when the stored type is empty, and only after that does the code pass the stored value to `setDefaultValue` and to `FccWidget.getIconResForText`. That keeps the list and the icon on the same value. The update path near the top sets both text and summary on `titlePreference` from `getTextInsideLabel`, and that pairing stays. I'm keeping the literal `0` for the mode rather than swapping in a named constant, so the rename stays mechanical.

The same rename belongs in `TripWidgetFragment2`, `ContactWidgetFragment` and `BluetoothIconFragment`. `ContactWidgetFragment` also uses list calls that map to `setEntries`, `setEntryValues` and `setValue`. `BluetoothIconFragment` is only partly converted: its category still calls `g1` and `R0`, so it still needs a look. Other fragments with the same pattern probably exist. I also need to confirm that the preference library version in the build exposes these public names, because mixing the two naming styles in one file depends on both resolving.

Compiling is the first check. Beyond that, a test should pin down the following for a given widget id. The screen reads and writes the "widget_pref" file. The category has key "pref_category_trip_widget_1" and is the screen's child. An empty stored type becomes "text_inside_trip_distance" before the list is built, and the list's key is "tripwidget_type_1_" plus the id. The title preference's summary and text both equal the stored "tripwidget_title_1_" value, or "" when none is saved. Changing the title updates its summary to the new string.